The CarPickerTest case about leaving the orders screen sets the session's logged-in flag straight on the singleton. This skips the real sign-in flow, so the test may pass in a state the app never reaches. It should sign in the way a user does.

Right now leavingTheOrdersClosesTheOtherCarQuestion sets AppSession.getInstance().isLoggedIn to true and then opens the account screen, taps a row in lv_cars and taps a menu item. Whatever else a real login sets up is probably absent: stored phone, token, any listeners. So the test exercises a half-built session, and if the login path changes, this test would not notice. I'd rather drive the login screen. LoginTest already has openLogin, which takes the application, and login, which takes the opened screen, a phone number and a password. Reusing those keeps one way of signing in across tests, and I won't need a second copy of the flow here.

I'll call LoginTest.login(LoginTest.openLogin(RuntimeEnvironment.getApplication()), "13800138000", "secret1") and add the import. I still need to check that those two helpers are static and reachable from this package, and that the credentials are ones the stubbed backend accepts. The rest of the test stays the same and should still show the other-car question closing once the user leaves the orders screen.